The follow-up adapters and the patient screens call the utilcode helpers through the classes `ak` and `am`, whose names are unclear. Nobody reading these call sites can tell which one formats a date and which one supplies a Context. The calls should go through the library's descriptively named entry points, with the same on-screen dates, icons and strings as today, so the code can be read and maintained.

In this adapter, the questionnaire branch loads `icon_jinru` through `am.a().getResources()`. The date label comes from `ak.a(item.getCreateTime(), dateFormat)`, which turns a millisecond timestamp into text using the pattern built earlier in the bind. The same two names appear in `FuvAwaitTaskAdapter`, `PatientSearchAdapter`, `PickPatientAdapter` and `FuvPatientListActivity`. In the activity, though, `ak.a(date, "yyyy-MM-dd")` goes the other way, parsing a string into milliseconds for `setFuvStartTime`. So one opaque name covers both directions, and that is the real hazard. I'll map each call to the overload its arguments imply. Long-to-string becomes `TimeUtils.milliseconds2String`, string-to-long becomes `TimeUtils.string2Milliseconds`, and the context accessor becomes `Utils.getContext()`.

I'm swapping call targets only, not adding my own formatter or passing a Context down from the adapter. That keeps the pattern strings, the drawable bounds handling and the null checks exactly as they are. `Utils.getContext()` probably depends on the library being initialised at application start. That still needs a look, as does every other file that imports `ak` or `am`, so the build doesn't break. A test should check that a fixed timestamp renders the same text with the questionnaire pattern and with "yyyy-MM-dd". It should also check that parsing "yyyy-MM-dd" in the activity gives the expected milliseconds.